The file picker screen calls EventBus, TabLayout and TabLayoutMediator through short, unclear method names such as EventBus.b().e(...), tabLayout.h(...) and tab.a(...). These are not the methods those libraries document, so the screen does not build against them. Its event wiring and tab labels depend on those calls. The picker should register and unregister for events, post search-keyword updates on each edit, attach its tabs, and refresh tab count labels through the libraries' normal API. The screen's behaviour should stay as it is today.

Today PickerFileActivity does four things through these calls. In onCreate it registers itself with EventBus.b().i(this), and in onDestroy it unregisters with EventBus.b().k(this). initContent attaches the tab mediator with TabLayoutMediator(...).a(). afterTextChanged posts a PickerUpdateKeyWordEvent with the trimmed search text through EventBus.b().e(...). The count handler looks up a tab with tabLayout?.h(position) and sets its label with tab?.a(...). It is unclear what b, i, k, e, h and a stand for. The documented equivalents are getDefault, register, unregister, post, getTabAt, setText and attach, and those are the names the rest of the code should call.

I am mapping each call one-for-one onto the public method and leaving the surrounding logic alone. The position >= 0 guard stays, the String.format over loadingMap with a 0 fallback stays, and the safe calls on tabLayout and tab stay. getTabAt can return null, and the existing ?. already covers that. I am not adding a wrapper around EventBus, because other classes face the same problem. BaseFragment's register/unregister, TabConfigurator's tab.setText, and the posts of PrivacyEvent and UpdateVideoEvent all move to the same public calls, so a wrapper used here alone would be inconsistent. The rest of the project probably still needs a sweep for leftover short-name calls.

A test should check four things. Registration in onCreate and unregistration in onDestroy stay paired. Each text change posts exactly one PickerUpdateKeyWordEvent carrying the trimmed text. A count event with a valid position updates that tab's label from loadingMap. A negative position leaves the tabs alone.